The background task that deletes a party by id is named PartyListTask, which reads as if it loads the party list. Anyone reading the delete click listeners is misled about what runs. It should carry a name that says it deletes a party, with behaviour unchanged.

Today PartyDeleteClickListener removes the party at the clicked position from adapter.parties and calls notifyDataSetChanged. It then starts new PartyListTask(adapter.context, party.id).execute(). The task's own doc says it deletes one party by id and yields the client's result code, so the name is the only thing wrong. I'm renaming the class to PartyDeleteTask and keeping its constructor signature (Context, int) and its AsyncTask<Void, Integer, Integer> shape, so call sites only swap the name. I'd rather rename than add a wrapper or alias class, because that would keep the misleading name alive.

Every reference has to follow. That covers the import and call here, plus the class doc here, which names the task. PartyDeleteListener has the same import, call and doc mention. PartyListType holds an owner field and a constructor parameter typed on the task, so both get retyped. The file also needs to move with the class. I still need to check for string or reflective references. A build that compiles all call sites is the main check, plus a test that deleting a row still triggers the delete task with the party's id.